The sections writer and the repository still depend on the old, unclearly named dispatcher type, and the writer's DAO field is called `store`. Both should use the shared dispatcher provider so that injection resolves one consistent type across the sections data layer. The DAO field should be named for what it holds.

Today `SectionsLocalWriter` takes a `SectionDao`, a normalizer, a mapper and an `ActionDispatcher7`. It keeps only the DAO, in a public field named `store`, and the dispatcher, in `scheduler`. The repository's factory also requests `ActionDispatcher7`, so the sections layer asks the scope for one unclearly named dispatcher type. I am moving the writer onto `DispatcherProvider`, the same type the repository is switching to. I am also renaming `store` to `dao` to match what it holds.

I am keeping the constructor's parameter order and its unused normalizer and mapper parameters. The Toothpick factories pass arguments by position, so the only change the factory for `SectionsLocalWriter` needs is the requested class. The same holds for the repository factory. Any callers reading `.store` have to switch to `.dao`, and those still need a look. A test should check that a scope binding `DispatcherProvider` builds the writer, and that `dao` and `scheduler` hold the injected instances.